The client's API service method names have drifted from the backend's endpoint names. For example, the client says getCertifiedInfo and bindBankCard where the server uses other names, so callers are hard to match against the server's API. The client should use the server's names throughout, including in the certification screen, with no change in behaviour.

Today the certification screen makes three calls on the shared API service. getCertifiedInfo checks whether a logged-in user is already verified before the loading page is removed. getBankList fills the supported-banks dialog. bindBankCard takes the encrypted JSON payload built with RequestEncryptor.encrypt. The response types stay the same: CertifiedInfoBean, List<BankListBean>, and CertifiedInfoBean. The problem is only naming. The interface methods no longer match the backend operations, and the same calls are spread across many fragments and adapters.

I'm renaming the methods in the service interface. That means every caller must switch at the same time, or the build breaks. Here the three calls become findAuthMember, queryBankList and addAuthMember. I'm keeping the compose with RxSchedulers and the ApiSubscriber types exactly as they are. I'm also keeping the single encrypted-string argument to addAuthMember. The Retrofit annotations and paths behind the renamed methods probably stay the same, but that still needs a check, because a path change would be a real behaviour change. I'll search for any leftover uses of the old names. A compile check, plus a smoke test that certification status, the bank list and binding still hit the same endpoints, should cover it.